The await helpers (IsScheduledAwaitRunnable and its siblings) store the wrapped ListenableFuture in a field called thisAwait. The name is unclear and does not say what the field holds. Readers of the callback code should see at once that it is the future being awaited.

IsScheduledAwaitRunnable takes a CancellableContinuation and a ListenableFuture, then resumes the continuation from the blocking get(). The catch unwraps ExecutionException so the coroutine gets the task's own error. The future's field is named thisAwait. That name reads like a leftover of the await call, not like what the field is, so I am renaming it to future. It is a private constructor property used only in run(), so the rename should not affect callers as long as they pass it by position. Whether any call site uses a named argument still needs a quick check. Behaviour stays exactly the same.

The same unclear name sits in IsScheduledForActiveUserAwaitRunnable and in both cancel-action classes, which call cancel(false). I am renaming it there too so the pairs stay consistent. Nearby I am also tidying other vague locals, such as ss becoming sessionFiles and uploadWorkRequest becoming workRequest. No new test is needed. Existing tests should still pass, showing that resume and cancel behave as before.